In TrafficApi, getLocationUrl and getCityListUrl send the request and return the response string, not a URL, so their names mislead callers. The city-locate task also passes latitude where longitude is expected, so the wrong coordinates go to the server. The names should match what the methods do, and location lookups should send correct coordinates.

Today TrafficApi's getLocationUrl(longitude, latitude) puts longitude under "lon" and latitude under "lat", and getCityListUrl puts the version under "cityVersion". Both return the response body, and the ApiService Javadoc already has to point that out. The honest fix is to rename them getLocation and getCityList. Changing them to return URLs would break CityListTask and CityLocateTask, which parse the result as JSON. The singleton Javadoc that names these methods has to change too, along with the abstract declarations and both call sites.

While renaming, I see that CityLocateTask calls getLocationUrl(latitude, longitude), which swaps the coordinates. I'll pass longitude first. I'll also reorder the constructor to (lon, lat) so it matches the API. That means the callers in AddCarActivity still need a look, because they may pass latitude first.

A test should check that "lon" carries the longitude and "lat" the latitude, end to end from the task.